The home screen's news callback is written against unclear single-letter interfaces and members (f, g, y(), S, r.a, r.b, g(), f()), so nobody can tell at a glance what it checks or when it updates the list. The other home callbacks are being moved onto the standard Retrofit callback and Fragment/RecyclerView APIs. This one should follow, with the same behaviour: drop results once the fragment is gone, show the empty state on failure or empty data, and otherwise show the fresh news list. Readable code matters because this is where stale or crashing updates would hide.

Right now HomeNewsCallback implements gh.f_2 and overrides f for a response and g for a failure. In f it reads the fragment's view guard through viewGuard.active, then y() and S, and only touches views if all three pass. It takes the raw okhttp3 response from r.a and the body from r.b. It falls back to showEmptyState when raw.g() is false, the body is null or isSuccess() is false. Otherwise it builds a new NewsAdapter with an ItemActionListener, clears and fills adapter.items, calls adapter.f() and animates the content in. The meaning of every one of those names is unclear from the call site, and that is the problem.

The sibling callbacks, TeamResponseCallback, CommentCallback and CallbackHandler, are switching to retrofit2.Callback with onResponse and onFailure. On the fragment TeamResponseCallback now uses isAdded(), getContext() and getView(), and it reads the guard as lifecycleState.payload. HomeNewsCallback has to match. Otherwise HomeFragment would still need the old guard field and the old interface, and those are going away. So I move it to Callback<BasicResponse<NewsResponse>>, with onResponse taking Call and Response and onFailure taking Call and Throwable. I map y() to isAdded(), S to getView(), r.a and r.b to raw() and body(), g() on the raw response to isSuccessful(), and adapter.f() to notifyDataSetChanged().

I keep the status check on the raw okhttp3 response rather than switching to the Retrofit response's own isSuccessful() the way TeamResponseCallback does. It gives the same answer, and keeping raw() makes this a pure rename with no change in logic. Because retrofit2.Response now takes the short name, the okhttp3 type has to be written out in full. The item click listener becomes ActionDispatcher(this, 3) to follow its rename, and I keep the same discriminator value 3.

The edge cases carry over unchanged. A non-2xx status, a null body and an envelope that reports failure all go to the same empty state as an empty list. A response that arrives after the guard is cleared, after detach, or after the view is destroyed is dropped before any view is touched. Each response still builds a fresh adapter and clears its items before filling it, so the list shows only that response's news. onFailure still checks only the guard before calling showEmptyState; I am keeping its logic as it is in this change. The articlesRecyclerView null check also stays.

A test should pin down onResponse for each case. With the guard false, with isAdded() false, or with getView() null, no view changes. A 500 status, a null body or isSuccess() false shows the empty state. A successful list leaves the adapter holding exactly those items and brings in the animated content. onFailure should show the empty state only when the guard is set. I also need to check that the call sites enqueuing this callback compile against the Retrofit Call type.